In the editable object adapter, three things go wrong. Refreshing the form crashes or misbehaves when a registered field view is not a text view, or when a field has no value. Picking items in an objects spinner marks the field modified before the new id list is actually stored. Editing a double-range field through the spinner is never written back to the object. I want all three to behave correctly so that edits are saved and refreshes are stable.

Right now `notifyDataSetChanged` walks `mFieldsViewsMap` and casts every view to `TextView`. Any spinner or other non-text view in that map throws a class cast exception. A null field value is also passed straight into `setText`. My fix is to skip an entry when the value is null or when the view's class is not assignable to `TextView`, and to keep the in-place rewrite for everything else. I'm choosing to skip null values rather than clear the text. This means a text view keeps whatever it showed before. That is probably fine because a null field has nothing new to display, but it is worth checking. super is still not called, so `getView` is not re-run.

In the objects-spinner listener, `super.onItemsSelected` runs first and `setFieldValue` runs after. Any modification tracking or callback triggered by super therefore sees the old value. Reordering so the id list is stored first fixes that. The spinner value listener handles several field types but not `BZDoubleRange`. I'll add a branch that reads `spinner.getRange()`, compares it with the current value using `equals`, and stores it and calls `addUserModifiedFieldName` only when it differs, the same way the other types are handled. This relies on `BZDoubleRange.equals` being value-based, which I still need to confirm. Tests should check three things: a refresh with a non-text view or a null value does not throw; the stored ids are visible when the modified hook fires; and a range change is saved and flagged while an unchanged range is not.